The SMS login test helper is flaky. It types the verification code as soon as the backend has issued it, which can be before the login page has handled the server's reply. Logins in tests should start only after the page itself confirms that the code was sent.

Right now `Accounts.smsLogin` clicks "get code" and then waits up to 30000 ms for `AccountActions.lastCode(phone)` to become non-null. That only shows the server generated a code. The page may not yet have processed the response. If the test types the code and clicks the login button in that window, it races the activity's own callback, which probably resets state or shows the toast later. The moment that matters is when the page reacts. In Robolectric the visible signal is the toast "验证码已发送，请注意查收短信", so I poll `ShadowToast.getTextOfLatestToast()` for that exact text with the same 30000 ms limit, then read the code from `lastCode`. Once the toast has appeared, the code is already stored.

The same race appears in `LoginActivityTest`, which waits on `lastCode` and then asserts the toast. I merge those into the single toast wait. `RewardTaskTest` has the same pattern: it checks the db status and should instead wait for `page.isDestroyed()`. One edge case: an earlier toast with identical text, from a previous login in the same test, could satisfy the wait early.